The rank screens' adapters, listeners and activity code use opaque parameter and local names such as paramView, paramInt and localTagModel. These hide what each value means. I want them renamed to descriptive names with no change in behavior, so the code is easier to read and maintain.

RankDailyItemClickListener's constructor takes paramRankDailyAdapter, paramView and paramTagModel and stores them in the fields adapter, view and model. onClick takes paramView and ignores it, opening the popup with the captured view and model. I'll rename the constructor parameters to match the fields and keep the this. qualifiers so the assignments stay unambiguous. The onClick parameter is the trickier one. Calling it view would shadow the field, and a later edit could then pick up the clicked view by mistake. I'll call it clickedView instead, which keeps it clearly apart from this.view and fits the existing comment about using the captured view.

The same renaming needs to go through the related classes: RankDailyAdapter, RankMoreBaseActivity, RetryLoadClickListener, RankStickerPackItemClickListener and probably others in the package. In RankMoreBaseActivity, handleResponse's new parameter names page and timestamp shadow fields, so field writes must keep this. Nothing should change at runtime. A test should pin down that a click still shows the popup for the bound row's tag, whichever view is passed to onClick.